The Robolectric screen tests each wire themselves up by hand. They declare their own runner, build a FragmentActivity host, toggle connectivity through ConnectivityManager, and reset BaseApplication.instance in their own tearDown. They also disagree on how a member gets logged in. Because the app's statics outlive each test's application in the same JVM, whatever one test leaves behind can leak into the next: the event bus, pay callbacks, FileProvider roots, and calls still in flight. I want every screen test, ContactsFragmentTest included, to start from the seeded backend with nobody logged in, and to leave nothing behind for the next test.

Right now ContactsFragmentTest runs under its own RobolectricTestRunner. It static-imports Screens.login, builds a FragmentActivity, and commits a ContactsFragment into android.R.id.content by hand. Its only cleanup is nulling BaseApplication.instance in an @After. The offline test repeats the same host setup and first clears the active network through a ConnectivityManager shadow. RunFragmentTest and SceneFragmentTest each carry their own version of this, and RunFragmentTest even has its own login() and starts BackendServer itself. The result is that each test's isolation depends on what its author happened to remember. Nobody clears the EventBus default instance, the FileProvider cache, or the pay result callbacks.

I don't want to add another static helper. Instead I'm making Screens an abstract base class annotated with @RunWith(RobolectricTestRunner.class), and the tests extend it. Its @Before seeds the backend and refreshes the user so each test starts with nobody logged in. Its @After waits for the app to go quiet, then drops the EventBus default, clears FileProvider's sCache, nulls PayTask's status and the pay callback, and nulls BaseApplication.instance. Inheritance means every subclass gets those hooks automatically, which a static-import style can't guarantee. Setup that every screen test repeats moves into shared helpers on the base: building a host around a fragment, going offline, getting the application, and reading the next started screen.

For ContactsFragmentTest, that means deleting the runner annotation, the tearDown, and the imports it no longer needs, and extending Screens. setUp then only logs in, hosts the fragment, and waits for "Momo". It no longer needs `throws Exception`, which probably means login no longer declares a checked exception; that's worth confirming in the base class. The popup lookup in followsFansNewFansAndSearch uses the shared application accessor. The offline test calls the shared offline switch before hosting a fresh ContactsFragment, so the cached follows load without the network. The order matters here: going offline has to happen before the second host is created. The host built in setUp was created while online, and it is never destroyed.

The tests themselves should still pin down the same behaviour. In the offline case, "Momo" comes from the cache of the previous load. After choosing "粉丝" from the popup, the screen shows "我的粉丝" and "阿杰". I should also run the whole suite in one JVM in a different order, to check that no test now depends on leftovers from another.